Every presenter and several activities hard-code the string "No Active internet connection" when the device is offline. The media activities also hard-code "Something went wrong..Please retry" when a URL is missing. Because these literals are copied across many classes, changing the wording or fixing a typo means hunting through the whole app, and the copies can drift apart. The user-facing error messages for no network and for a generic failure should each be defined in one shared place, so that every screen shows the same text.

In AdminResourceListPresenter, each method that calls the backend (getSubjects, getMediumList, getMyResourceList, createResouceList, editResouceList, deleteResouceList, and the method above them) first checks connectivity. In the else branch it calls view.showMessage with the literal "No Active internet connection". The same literal appears in HomePresenter, LoginPresenter, LanguageFragmentPresenter, ResourcesPresenter and each resource-type presenter. It also appears in WebViewActivity and AudioActivity, which additionally show "Something went wrong..Please retry". Nothing ties these copies together, which is the whole problem.

The app already has a shared holder, com.braderia.samagra.common.Constants, next to Utils and Callback. I will add ERR_NETWORK and ERR_COMMON there and reference them everywhere. Android string resources are the other obvious option. Presenters, though, only hold a Context and call view.showMessage with a String. Moving to resources would mean changing the showMessage signature or resolving strings inside presenters. That is a larger change than removing duplication requires. A constant keeps every call site a one-token swap and leaves control flow alone.

Each file that uses the constant needs the Constants import. In this presenter that means one import and seven replacements. Behaviour must not change, so the constant values should keep today's wording exactly unless I decide on purpose to reword it. Before finishing I should grep the rest of the project for leftover copies of either literal. A small unit test should pin this down. It should mock the view, force the offline branch of one presenter method, and assert that showMessage receives Constants.ERR_NETWORK. A second check should confirm the constant's text equals the message users see today.